The callable that runs our entity read queries (employers, job applications, job categories and jobs) is still written against the project's own query and cursor helper types. It does not line up with the androidx Room runtime that the database schema, the DAOs and the sibling CallableTask are moving to. Callers already hold Room's RoomSQLiteQuery, so they cannot hand it to this callable. I want it to accept and run Room queries directly, with the same results for every case: same columns, first-row versus all-rows behaviour, and failure when a column is missing.

Today EntityQueryCallable keeps a SqlQuery and, in call(), switches on caseIndex. It casts dao to the matching DAO implementation and opens a cursor through QueryUtils.query on that DAO's database. It resolves every column by name with CursorUtils.getColumnIndexOrThrow and then decodes rows. Cases 2, 5 and 1 read only the first row. Cases 0, 3, 4 and the default read every row into an ArrayList presized to the cursor's count. Four constructors, one per DAO type, take a SqlQuery. The decoding logic is fine. The problem is the types around it. The DAOs now build RoomSQLiteQuery objects and hand them to callables, as CallableTask already does, so this class no longer fits its callers.

My plan is to change the field and all four constructors to take androidx.room.RoomSQLiteQuery. I will open cursors with DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow, both from androidx.room.util. Everything below the cursor lookup stays as it is: the per-column null checks, the enum and proto decoding, and the row loops. I considered keeping QueryUtils and CursorUtils as thin wrappers that forward to Room. That would keep this file untouched, but it leaves a second layer with its own names that every reader has to map back to Room. The neighbouring files call DBUtil and CursorUtil directly, so the simpler and more consistent choice is to do the same here.

DBUtil.query takes two extra arguments. I pass false for the copy flag because each case reads its rows and builds its result within call(), so I see no need for a copied cursor. I pass null for the cancellation signal. Unlike the JobDaoImpl path, which creates a signal and routes it through CoroutinesRoom.execute, nothing here supplies one. If these reads later need to honour coroutine cancellation, that belongs in the DAO that builds the callable, not in this class.

Some edge cases must not move. A missing column has to keep failing before any row is read, and CursorUtil.getColumnIndexOrThrow still does the lookup up front. An empty cursor in the single-row cases has to leave result null. The multi-row cases still size their list from getCount(). The cursor-closing and query-release code in each case's cleanup block probably only calls methods that RoomSQLiteQuery also has, but it still needs a look so it compiles against the new type. The same goes for the database field on each DAO implementation: it must be a RoomDatabase for DBUtil.query to accept it.

Beyond this file, every place that constructs an EntityQueryCallable has to pass a RoomSQLiteQuery. In practice that means the DAO implementations that acquire their queries from Room. The old local types become unused once CallableTask, AppDatabaseSchema and the DAOs finish moving over, and I should check whether anything else still refers to them before removing them.

A test should run each caseIndex against an in-memory Room database and check the decoded entities. It should cover null string and blob columns, an enum step value, and the single-row cases with zero rows and with several rows, where only the first row counts. It should confirm that a query missing one of the named columns throws before decoding starts, and that list cases return every row in cursor order.